Two fields in SpeechState are misleadingly named. `repeatCount` actually holds the index of the current page in the book history, and `version` actually holds which doll is selected. Readers of the code assume something else from these names. Rename both so they say what they hold, with no change in behaviour.

In SpeechState, `repeatCount` counts nothing. MainActivity uses it as an index into `history` when it shows a page and when it starts reading. SpeakService increments it during autoPlay while `repeatCount + 1` is below `history.size`. Loading a new book resets it to 0. `version` is initialised to 1. It indexes `ReaderConfig.dollNames` for the doll image and for the "s" track, and `cycleDoll` advances it modulo the list size. I'm renaming them `pageIndex` and `dollIndex`. Adding comments would leave the wrong names at every call site, so a rename is the better fix.

This is purely a rename. The initial value stays 1, and every comparison and bound stays exactly as it is. Every reference has to change together: MainActivity, SpeakService, the AppTest setup, SpeakTest, and AdTest. The existing assertions should pass unchanged under the new names. They check page index 1 after autoplay, and doll index 2 then 0 after the ad taps, or 1 when the offer lapses. Those values pin down that behaviour is untouched. It's probably worth a quick search for any other uses of the old names.